The splash screen code in this SplashActivity, and in its sibling splash activities across the project, is hard to read because it uses bare literals: window feature 5, message code 8585, delays of 3000 and 15000 milliseconds, and the storage state string "mounted". Each one needs a comment to explain it, and the comments can drift from the values. I want each literal replaced by its named meaning, with no change in behaviour. The loading-end message, the 3-second delay after loading, the 15-second fallback and the external-storage check must all work exactly as they do now.

Right now onCreate calls requestWindowFeature(5) before setContentView, with a comment saying that 5 is the indeterminate progress feature. The handler switches on 8585, and onPostExecute sends 8585 as the loading-end signal. Once that message arrives, startMainActivity is posted 3000L ms later. A separate fallback posts it after 15000L ms. getRootDir compares the external storage state to the literal "mounted". All of these carry explanatory comments because the numbers and the string say nothing by themselves.

The fix is to use names that already exist before adding anything new. Window.FEATURE_INDETERMINATE_PROGRESS and Environment.MEDIA_MOUNTED are framework constants, and android.view.Window needs importing. For the message code, a sibling file already uses SplashActivity.LOADING_END and notes its value as 8585, so both the sender and the receiver in this file should use LOADING_END. That way the two ends cannot disagree. For the delays I use SPLASH_TIME_s for the 3-second post-load wait and SPLASH_TIME for the 15-second fallback. I still need to check that both are declared with exactly 3000 and 15000 and a type postDelayed accepts, and define them if they are missing. The "_s" suffix is unclear, because the value has to stay in milliseconds, not seconds. The comments that only decoded the literals can be trimmed. The comment about the 3-second delay after loading should stay.

Other SplashActivity copies need the same edits so they stay consistent. One of them builds "mounted" into a local variable, and another imports Display but not Window. A test should pin down the unchanged behaviour. After onPostExecute, the main activity should start about 3 seconds later. Without the message, it should still start at about 15 seconds. getRootDir should return the external storage path when the state is mounted and the system root otherwise.